The perf component wiring still targets homegrown container interfaces instead of the Firebase components API. Because of that, this factory can't be registered with Firebase's component runtime. It should plug in as a real Firebase component factory and resolve its dependencies from Firebase's component container.

Right now `ComponentFactory` implements the local `container.ComponentCreator` interface, and its `create` takes a `container.DependencyContainer`. Depending on `kind`, it returns the registrar object for kind 0, and for any other kind it builds an `EntryPublisher`. The switch logic is fine. The trouble is that Firebase's runtime only accepts `com.google.firebase.components.ComponentFactory`, and it hands over a `ComponentContainer`. I'll change the `implements` clause and the parameter type, and drop the old imports. The class is itself named `ComponentFactory`, so importing the Firebase interface would clash. I'll use its fully qualified name in the `implements` clause instead of renaming the class, because `firstRegistrar` and `secondRegistrar` are probably referenced elsewhere.

The container calls the body makes (`get`, `getProvider`, `setOf`) need a check against the Firebase interface, and so does the provider type they return. Related code moves over too: `ServiceProviders` switches to `FirebaseOptions`, `Provider<TransportFactory>` and `ConfigResolver`. The tests should construct an anonymous `ComponentContainer`. They should then confirm that kind 0 yields the registrar, and that every other kind, including values above 1, gives a publisher over the same registry.